In the chat input bar, the call meant to reveal the keyboard placeholder space actually hides it, so the layout never makes room. Also, when starting a voice recording fails partway through setup, the half-configured recorder is left holding the microphone and native resources. Both need fixing.

`showKeyboardSpace` sets `binding.keyboardSpace.visibility` to `View.GONE`, the opposite of what its name promises. It probably carries over from the hide path, so callers expecting the space to appear get nothing. The fix is to set `View.VISIBLE`. I should still check the matching hide method and its callers to confirm the two stay symmetric.

In `startRecording`, the `MediaRecorder` is a local `val` declared inside the `try`. If `setAudioSource`, `prepare` or `start` throws, the catch block only prints the stack trace and nulls `recorder`, so the partly built instance is never released and may keep the mic busy. I'll hoist it to a nullable `var` above the `try` and call `release()` on it in the catch. Guarding with `?.` covers the case where the constructor itself throws. A `finally` block doesn't fit, because on success the recorder has to stay alive and be assigned to `recorder`. A test should force a setup exception and check that the recorder is released and `recorder` stays null. A second test should check that calling `showKeyboardSpace` leaves the view visible.